The app-start screenshot test stops after the tab screens, so nothing covers the splash screen as it looks once an advert image has been downloaded and cached. We want a second cold start, after the cache exists, rendered and saved as its own screenshot so regressions show up.

The start-up test in AppStartTest launches SplashActivity, goes through MainActivity and its first tab, and draws each decor view to a numbered image. The first splash launch can only show the default screen, because the advert image is probably fetched in the background during that run. The splash path that reads the cached file is never exercised. I extend the same test rather than write a new one, since the download that fills the cache happens during that flow.

I wait until the path stored under "sp_key_splash_value" in SPUtils names a file of non-zero length. That guards against a missing or empty file. Then I build SplashActivity again with the same launcher intent and draw it as "7-splash-cached-advert". That needs the SPUtils import. What the test should pin down is that the second splash renders the cached advert. If the wait times out, it points at the download or the stored key, not at the layout.